The photo pager screen is hard to read because several local variables and a parameter are named as if they were files when they actually hold directories. This happens in the temp-copy helper, the temp-folder cleanup, the move-to-trash flow and the share flow. In the trash flow, a folder and the file moved into it are named almost alike. Anyone changing these paths has to stop and work out which value is a folder and which is a file. Please rename them so each name says what it holds. Sharing, deleting and clearing temp files should behave exactly as they do now.

`copyFile` takes two `File` arguments, `initialFile` and `tempFile`. Despite its name, `tempFile` is used only as a directory. The copy is built as `tempFile` plus the separator plus the original name plus an optional extension taken from the decoded MIME subtype. The javadoc and the inline example ("becomes tempFile/abc.jpeg") repeat the misleading name. The same thing happens in `clearTempFolder`, where `tempFile` is the `.temp` folder: the method calls `isDirectory()` and `list()` on it and deletes each child. The share flow passes a single folder from `Utility.getOrCreateDir` into `copyFile` under the plural name `tempFiles`.

The worst case is the delete-to-trash flow. There, `trashFile` is the trash directory for the photo's parent dir, and `trashFile2` is the real destination file inside it. The move, the existence check and `setTrashPath` all depend on `trashFile2`. A reader could easily take `trashFile` for the path stored in the `Trash` row, and a slip between the two would store a folder path as the trash path. The cause is only naming: each value is used correctly, but the names do not match what the values are.

I'll use `tempDir` for every temp directory: the `copyFile` parameter, the local in `clearTempFolder` and the local in the share flow. In the trash flow, `trashDir` is the folder and `trashFile` is the file that is moved, checked and recorded. The javadoc and the example comment in `copyFile` need to change with the parameter so they still match.

I could also switch the string concatenation to `new File(dir, name)` while I'm here. I'm holding back from that. The goal is a rename that clearly leaves behaviour untouched, and changing how paths are built would bring in separator and null-handling differences that deserve their own review. The same applies to `clearTempFolder` and the null check on the trash directory: I'm not changing their logic.

Since `clearTempFolder` and the share code are separate scopes, reusing `tempDir` in both is fine. Before renaming in the share flow, I still need to check that nothing else in that enclosing block is already called `tempDir`, and that no inner class or lambda in the trash flow already uses `trashDir` or the new meaning of `trashFile`. Getting the trash block right matters most. Every use of the old `trashFile2` has to become `trashFile`, and the two uses of the old `trashFile` (the null/exists check and the `getPath()` prefix) have to become `trashDir`. Otherwise the move target and the recorded path could end up pointing at the directory. The same kind of naming cleanup is happening in other classes at the same time, so these names should stay consistent with that.

There's no new behaviour, so the main job of a test is to pin down that nothing changed. A file "abc" decoded as "image/jpeg" should still be copied to `<tempDir>/abc.jpeg`, and a file whose type can't be decoded should keep its own name. After a delete, the photo should be in the trash folder for its parent dir, and the `Trash` row's trash path should equal that moved file's path, not the folder's. `clearTempFolder` should still remove the files directly inside `.temp`. It should also compile cleanly with no stray references to the old names.